The contact-customer-support action on the withdraw screen refers to view-model members that do not match what the withdraw view model actually exposes. It should work against the real view model and keep its behaviour: send the PayPal contact-us analytics from the banner's title and subtitle, then dial the support number.

The action reads `viewModel._uiState`, takes `paymentSelection` from a Ready state, tracks through `viewModel.analyticsTracker.track(...eventProperties)` and dials through `externalAppLauncher.dial`. The view model instead holds the state as `uiState` and keeps its analytics in `trackEventUseCase`, and several of its constructor dependencies are private. So this action, like its sibling actions, probably does not compile. I could add aliases on the view model, but that would leave two names for the same thing. I prefer to point the actions at the real members: `uiState`, `paymentSelectionState`, `trackEventUseCase.sendEventProperties(...properties)` and `dialPhone`. The view model's fields that the actions need become internal. The deposit and merchant-card actions need the same renames.

The event arguments are also mislabelled today. The banner title goes into `subtitle` and the banner subtitle into `buttonText`. I map title to `title` and subtitle to `subtitle`.

The behaviour stays as it is. Analytics fires only from Ready with a non-null banner, and a null title becomes an empty string. Dialing happens in any state and is skipped when the phone or its number is null.

Tests should check these cases:
- A Ready state with a banner sends the event with title and subtitle in the right fields.
- A non-Ready state sends nothing but still dials.
- A null number does not dial.